In the drawer-slide handler of MainActivity, the value passed as the drawer's opacity sits in a local named `width`, so the code reads as if it computes a size. The code should say what it means, so that later maintainers don't misread or misuse it. Behaviour should not change.

While the drawer slides, the handler computes a value from `moveFactor` as 0.6 plus 0.4 times (1 minus `moveFactor`). It stores it in a local called `width` and passes it to `ViewHelper.setAlpha` on `drawerView`. It also computes `scale` and shifts `contentView` by `(1.0F-moveFactor)` times the drawer's measured width. The name `width` is misleading, because that number is only ever used as an alpha. Sitting next to a translation that really does involve the drawer's width, it invites confusion. Renaming the local to `alpha` fixes the readability problem without touching the formula.

I considered inlining the expression into the `setAlpha` call. A named local reads better alongside `scale`, though, so I'm keeping a variable. The local is only used inside this handler, so nothing else in the file needs updating. Because the arithmetic is unchanged, there is no new behaviour to test. Any existing check that drawer alpha runs from 1.0 down to 0.6 as `moveFactor` goes from 0 to 1 should still pass.